Several screens reach the main activity in different ways. Some call one static accessor, some call another, and the menu goes through a nested launcher object. The navigation methods are also named inconsistently. One of them, showNotes, does two different jobs depending on its arguments. The plan screen is one of these callers. All screens should reach the main activity through one accessor and one consistent set of navigation calls, so the activity's API is easier to follow and safer to change. Every button, back-key path and event should still open the same screen as before.

Today the plan screen calls the activity's static getInstance() for six things. It opens the plan list, after a 100 ms delay when there are no radio buttons for today, and again from the plan button. It opens the menu and opens notes for currentDetail's book and chapter. On back with no plans it calls switchTab(1) and consumes the key. It tells the activity the current chapter after a plan detail is shown, and it refreshes plans in onReadPlanEvent. Other screens do the same kind of thing through mainActivity() or through Launcher.getInstance(), with names like switchPage and switchTab for what looks like the same action.

The trouble is that there are three ways in and several names for the same operation. showNotes is overloaded: one form takes a book and chapter, the other takes formatted scripture text. I want one accessor, current, and one distinct call for each action. In this fragment that means toggleDrawer for the menu, showNotePage(book, chapter) for the note button, switchScene(1) on back, refreshNote(book, chapter) after a plan is shown, and showLanguageFragment from both places that open the plan list. refreshPlans keeps its name. I could keep getInstance() as an alias that forwards to the new property, but that would leave several ways in, which is the problem I'm removing. So every caller moves over together, including ScriptureFragment, BookmarkFragment, SpiritualFragment, ScriptureView, MenuFragment and the other files that call the activity.

Some of the new names do not obviously match the screens they replace, for example showLanguageFragment in place of showPlans. Before relying on them, I need to check each one in the activity and confirm it opens the same screen. The delayed call is the one to watch. When it runs 100 ms later, current must still point to a live activity and not a destroyed one after recreation. How current is assigned and cleared still needs a look.

Tests should check four things. With no plans for today, the plan list opens on its own, and a back press switches to scene 1 and returns true. The note button shows the toast when no plan is selected, and otherwise opens notes for the selected book and chapter. Showing a plan detail refreshes the note state for that chapter, and a ReadPlanEvent still refreshes the plan list.